When node A of the benchmark hits an error partway through a loop, such as a sleep being interrupted, it logs the error, but every later loop in the run then fails too. One transient failure ruins the rest of the phase, so the printed results no longer show how the cache behaves. A failed loop should cost only that loop, and the following loops should begin and complete normally. It should also be possible to run node A more than once in the same JVM, which a test needs to do.

Each loop in both phases of node A begins a transaction on the transaction manager, does its cache work, and logs a line. A catch block logs any exception and moves on to the next loop. If the exception comes after begin, nothing ends that transaction. It stays tied to the thread, so the next begin probably fails because a transaction is already active. From then on every loop only logs an error, and the phase never recovers.

My fix is to roll back in both catch blocks through one small helper. It first checks that the thread really has a transaction, because the failure may have come before begin. Any exception thrown by the rollback itself is logged and swallowed, so the loop keeps running. I prefer this to a finally block: the successful path already commits, and a finally would have to tell committed and uncommitted cases apart. Keeping the cleanup on the failure path makes the intent plain.

The new test runs node A in the same JVM as the existing test, so the cache manager has to be stopped when main finishes. Otherwise a second run would probably clash with the first one's cache. The test also has to reset the static phase1Over and phase2Over flags before each run. I will move the redirect, run and restore of System.out into a shared helper that both tests use. It takes the output stream from the caller so that a watcher thread can read what is printed while the run is still going.

The test starts a thread that waits for "PHASE 1" and then "PHASE 2" to appear in the output. After each one appears, it interrupts the benchmark thread repeatedly for about a second, which makes loops fail partway through. In each phase, the test takes the lines that carry a loop number and asserts that the last of them is a normal result line, with two values that are each null or a digit followed by "-A". That proves the loops recovered after the failures. In cleanup, the test stops the interrupter and then calls Thread.interrupted(), so no interrupt flag is left on the JUnit thread to affect later tests.